Across several screens of the app, including the order confirmation screen, the code casts the result of findViewById to a concrete widget type (RelativeLayout, LinearLayout, TextView, ImageView) even when the call only needs View methods such as setVisibility, setBackgroundColor or setBackgroundResource. These casts add noise and draw lint warnings. They also tie the code to the layout's widget types for no reason, so changing a container type in XML could bring a ClassCastException. The casts that are not needed should go, and behaviour should stay the same.

In ConfirmationActivity, lockOrientationIfNeeded casts rootConfirm to RelativeLayout and bottom_layout to LinearLayout, only to call setBackgroundColor on them. The delivery and pickup branch casts seat, deliveryTime and pickup_info to TextView just to toggle visibility. The savings line does the same with saved_amount_value. The card logo method casts card_logo to ImageView each time it calls setVisibility or setBackgroundResource. Every one of these methods is declared on View, so the casts do nothing except assert a type at runtime.

That runtime assertion is the real cost. If a layout later swaps a RelativeLayout root for a ConstraintLayout, or turns an ImageView into some other view, these lines throw a ClassCastException even though the call itself would still work. The casts also make the code harder to read, and lint flags them as redundant. Once the casts on rootConfirm and bottom_layout go, the LinearLayout import in this file has no other use, so I remove it. RelativeLayout, ImageView and TextView are probably still used elsewhere in the file, for example in the TextView setText and setTextColor calls nearby, so I keep those imports unless the compiler or IDE says they are unused.

I only drop a cast where the call that follows is on View. Calls like setText and setTextColor on TextView still need the cast, so the lines that set orderId's text colour, pickup_info's text and saved_amount_value's text stay as they are. Another option would be to look each view up once into a typed field, or to use the generic findViewById available on newer SDKs. That would mean a wider restructure or a change to the support library baseline, though, and this cleanup should stay mechanical and easy to review. Either option may be worth doing later.

Behaviour does not change. The same view IDs are looked up, the same methods run with the same arguments, and branches such as the MASTERCARD/"MASTER" check, the early return when cardType is empty, and the seatInfo and waitM visibility logic are left alone. The one real difference is that a wrong widget type in the layout would no longer crash on these particular lines. A missing ID would still give a null and an NPE, exactly as before.

The same cleanup applies to the other screens that repeat the pattern. CurrentOrdersFragment sets rootCurrent's background and toggles additional_items visibility, and can drop its RelativeLayout import. LoginActivity has the edit_email and edit_password backgrounds, the logo visibility and the blacklogo background and visibility, and can drop its ImageView import. StoredVenueVendorSeatActivity has main_layout and two labels, and can drop its RelativeLayout import. AccountInfoActivity has blacklogo. In each file I keep the casts still needed for setText and setTextColor, and I only remove an import after checking it has no other use.

No new logic needs a test, but existing UI or instrumentation tests around these screens should still pass. The useful checks are that the confirmation screen sets the themed background on rootConfirm and bottom_layout, that each known card type gives the matching drawable, and that an unknown or empty card type leaves card_logo GONE. For delivery with no seat, deliveryTime should be visible only when getWaitM is greater than zero. A non-null bundle list should always show saved_amount_value. After that, a clean compile and a lint pass with no redundant-cast warnings in the touched files confirms the work.